On the complaint screen, changing an earlier choice (complaint type, district, urban/rural, block or panchayat) puts the lower dropdowns back on their placeholders, but the values picked there before are still sent. A user can switch from a detailed complaint type to a simpler one and still submit the old district, block, panchayat or shop. The submit button also stays enabled after a district change, though the department has to be picked again. The screen should send "NA" for every level it has reset, and allow submitting only once a department is chosen. Its progress dialog should also close if the screen is destroyed.

Each cascading listener in ComplaintActivity handles only position != 0. When a higher level changes, it calls setSelection(0) on the spinners below it. Those lower listeners do nothing at position 0, so strDistritId, strDistrictName, strUrbanRural, strBlockId, strBlockName, strPid, strPName, strFpsID and strFpsName keep whatever was picked earlier. The submit handler passes all of them to presenter.checkComplaintRegister, and the comment there says so outright: it includes fields "left over from earlier choices". Since the presenter decides what is missing by checking for "NA", a stale id looks like a real choice. The user can end up sending a type 1 complaint that still carries a district and FPS.

I'll clear the values in the handler that does the resetting. The complaint type listener sets every level below it back to "NA". The district listener clears urban/rural and everything under it. Urban/rural clears block and below, block clears panchayat and FPS, and panchayat clears FPS. I could add an else branch to each child listener that clears its own value at position 0, but I don't want to depend on that. Calling setSelection(0) on a spinner that is already at 0 probably doesn't fire onItemSelected at all. Even when it does fire, the callback is likely delivered later, not during the parent's call. Assigning the values directly in the parent's handler takes effect at once and doesn't depend on what the spinner does. The old comment at the submit call should then drop the part about leftovers.

The button is the second problem. The district handler already says the department must be picked again and resets spnDepartment. But the listener that turns on buttonViewComplaint, probably the department one, only ever sets it to true. Disabling it in that listener's position-0 branch means a reset department turns the button off. The department ids themselves are not cleared here. That is acceptable because the button stays off until a department is picked again, and picking one writes them fresh.

The progress dialog has its own issue. onHideProgress calls pd.dismiss(), and its comment notes that pd is only set in onShowProgress. If the activity is destroyed while the dialog is up, the window leaks. I'll dismiss it in onDestroy, with a null check because pd may never have been created. CompUserDetailsActivity and PDSContactUsActivity follow the same pattern, and the fragments running their own AsyncTasks also dismiss their dialogs on destroy.

The test should build the full chain under type 4, picking each spinner, with urban/rural at index 2. It then changes the district and checks that the button is disabled. After picking a department again, the urban/rural prompt should appear instead of a submission. Next it switches to type 1, picks a department and submits. The ModelUserComplaint in the started intent should have type "1" and "NA" for district id, urban/rural, block id, panchayat id and FPS id. That pins down both the clearing and the button behaviour.